The toolkit click listeners have several local variables that nothing ever reads. Each one copies a static field into a local: a BatteryInfoActivity flag, PhoneResultActivity.ZERO_VALUE, HomeFragment.startIndex, ToolKitFragment.defaultScanType, MainActivity.instance. A ToolKitFragment import exists only to support one of them. These lines clutter the click handlers, draw unused-variable warnings, and make readers wonder whether the statics matter. The goal is handlers that contain only the logic they use. Every branch must keep its current behaviour: the same casts, null checks, analytics events, list edits and scan launches.

In this listener's onClick, each branch first casts the target to its expected type. Case 0 handles BatteryInfoActivity, case 1 handles PhoneResultActivity, and the default branch handles HomeFragment. Several branches then store a static value in a local that is never read: i2 from BatteryInfoActivity.DEFAULT_FLAG, hashCode from PhoneResultActivity.ZERO_VALUE, startIndex from HomeFragment.startIndex, defaultScanType from ToolKitFragment.defaultScanType, and mainActivity from MainActivity.instance. None of these locals feeds a condition, an argument or a return. They are dead stores, and ToolKitFragment is imported only for one of them.

I want to remove these locals and the unused import, and leave every other statement as it is. One alternative would be to hide the warnings with suppression annotations. That keeps the noise and still hints that the statics matter here, so I prefer deleting them. I also have to keep the HomeFragment import, because the default branch still casts to HomeFragment.

The main edge case is side effects. Reading a static field of a class that is not yet initialised triggers that class's static initialisation. In practice these classes are loaded by the time a click arrives, because the cast target is an instance of the same class or one closely tied to it. MainActivity itself is still touched through homeArrayTwoItems in the default branch. ToolKitFragment is the one class whose initialisation would no longer be triggered from here, and it probably has no meaningful static initialiser, though I should check. The analytics null check, the "TYPE" extra, the File Manager flag and list removal, and the "TOOL_KIT_POWER_SAVING" scan launch all stay unchanged.

The same pattern appears in the sibling listeners: ToolkitBackClickListener, BigFileClickListener, ResultRecommendClickListener and ScanClickListener. I'll clean those the same way, including their HomeFragment.START_INDEX and ToolKitFragment.DEFAULT_SCAN_TYPE variants. ScanClickListener no longer needs its HomeFragment and ToolKitFragment imports, but the others still cast to HomeFragment and keep that import. Afterwards, the fields these locals read may have no readers left, so that is worth checking too. A test should check each branch's visible effects. Case 0 logs "toolkit_info"/"clk_optimize" and starts PhoneScanActivity with TYPE "Battery Saver". Case 1 logs the event that matches the result type and launches the power-saving scan. The default branch sets appCleanClicked only for File Manager and removes it from homeArrayTwoItems.